The test helper can create accounts and notes on the backend, but only without images. No account can have a profile picture and no note can carry a picture and a map. Because of that, the detail tests cannot check that a commenter's picture shows in the comment rows while an author without one shows nothing. They also cannot check what happens when a note's map cannot be fetched because the server is down. Sign-up from the helper also always sends a gender. It should send the same fields as an ordinary sign-up, with no gender chosen.

The helper's `signUp` posts request 000 with `Sex` set to "1", so every test account starts as male. The settings screen now treats "no gender chosen" as a real state, sending an empty value when neither radio button is checked. I want test accounts to start without a gender, as a plain sign-up probably would, so I drop `Sex` from the 000 request. The existing `post` helper calls `multipartPost` with `AppPreferences.imageDir` and a null file list, so it never uploads anything. Nothing in the helper can upload a file.

`multipartPost` already takes a directory and a list of file names, so I only need real image files to point it at. I'll write them into a folder of their own under the cache dir rather than into `AppPreferences.imageDir`. That directory is the app's own working space: `ImageAddActivity` reads slot files from it. Seeding it from a test would probably leak into the screens under test. The images must decode, so I'll compress a small solid-colour bitmap to JPEG instead of writing placeholder bytes. The folder is reused between calls. `mkdirs` tolerates it already existing, and the same names simply overwrite.

Two entry points follow from that. `postWithMap` sends a 101 note with "0.jpg" and "Map.jpg", the file names the note form uses, and returns the `TopicID` as `post` does. `withPhoto` sends a 001 settings save with the password and "face.jpg", and returns `this` so it chains before `storeLogin`. Request 001 probably requires the password, which is why it is passed in. Neither checks the status code, matching `post`.

The tests should pin two things. In the comments test, the commenter gets a photo through `withPhoto`, so the first comment row's `commenter_image` has a drawable while the note's `author_image` has none. In the relations test, a "Beacon" note with a map exists. Picking it after the backend is stopped should show `error_http` as a toast and leave no progress dialog open.